The collector entry points on StockCountRecordsFragment are called collectSection1 through collectSection4. These names say nothing about what each one collects, which makes the launcher and the fragment hard to read and maintain. They need descriptive names that match what each one does.

Today the fragment exposes four internal suspend wrappers, collectSection1 to collectSection4. Each one just delegates, in order, to collectStockCountRecords, collectStockCountRecordsEvents, collectDropDownFilters and collectLoading. The launcher extension starts each in its own coroutine alongside collectSortText, collectSelectedFilters and collectStickyRibbon. Those three already have meaningful names, so the numbered ones stand out. Anyone reading launchRecordCollectors has to jump into the fragment to learn what "section 3" means.

I'll rename the wrappers to collectRecords, collectRecordEvents, collectFilterDropdowns and collectLoadingState. I'm keeping them as thin wrappers instead of inlining the private collectors, so the visibility boundary stays as it is. I'm also not calling the underlying functions by their own names, because the new names need to be distinct from them to avoid overload clashes. The only caller I know of is the launcher, and it has to be updated in the same change. Any other references, tests included, still need a search. Behaviour doesn't change: the same four collectors still run, each in its own launched coroutine. A test only needs to confirm that all seven collectors are still started.